The stored user loses its push setting. When the saved user is read back, pushFlag is missing, so it falls back to a default instead of the value the user had. The saved user block should round-trip pushFlag, so the push preference survives being stored and reloaded.

getUser in UserEntity builds a JSON object with a single "user" block. It holds fields like userStaus, IM_username and IM_password, and initWithJson reads that block back. Its Javadoc says plainly that message and pushFlag are left out. So anything that stores the user this way and later rebuilds it through initWithJson loses pushFlag. Probably a reader then sees a default push setting rather than the user's. The fix is one more put of "pushFlag" into userObject, next to the other fields. I also update the Javadoc to say pushFlag is now included and message is still not.

I still need to check that initWithJson reads "pushFlag" from the user block under that exact key. If it does not, adding the put achieves nothing. A test should save a user with a pushFlag that differs from the default, read it back through the stored-user path, and assert that the value is kept.